The main app shell still hard-codes its navigation routes as raw strings scattered across the bottom bar, the tab-selection logic, the shared-player host check and the navigation graph. One mistyped route would silently break a tab or hide the player. The version-policy overlay is also handed a fixed version number instead of the app's real version code, so update prompts follow a stale value. Please bring the shell onto shared route definitions and the current design-token names used elsewhere, and make the version check use the actual installed build, with navigation behaving exactly as before.

Right now the shell mixes two styles. Some navigation already goes through AppRoute, such as AppRoute.packageDetail(packageId) and AppRoute.channelList(). Everything else uses bare literals: "home", "explore", "favorites", "packages", "account", "activation", "search", "live", "design-system", and the argument patterns for explore, channel-list and package-detail. Those literals appear in several places: mainDestinations, selectedMainRoute, shouldShowBottomBar, isSharedPlayerHostRoute, the navigate calls and every composable registration. Renaming a route means finding all of them by hand, and a typo in any one still compiles.

The more concrete defect is AppVersionPolicyOverlay(config, 100). The overlay compares the remote AppConfig against that integer, so every build reports itself as version 100 whatever it really is. I will pass BuildConfig.VERSION_CODE, which means importing the generated BuildConfig class. I am not changing how the overlay uses the number. It just gets the real one.

For the routes, I am adding constants to AppRoute rather than a sealed class or a type-safe navigation setup. Existing callers already use AppRoute helpers, so constants fit alongside them and leave the NavHost shape alone. The key constraint is that each constant must equal the old string exactly. selectedMainRoute and isSharedPlayerHostRoute match on route?.substringBefore("?"). Explore and channel-list are registered with query patterns, so their destination routes strip to "explore" and "channel-list". Package detail has no query, so its full pattern "package-detail/{packageId}" must match the constant used in the registration. Because of this I keep two names for explore: a bare EXPLORE for tabs and navigate calls, and EXPLORE_ROUTE for the registered pattern. The registered tab and accessType arguments keep their defaults, so navigate(AppRoute.EXPLORE) still resolves. Channel-list is different. Its registered pattern goes into CHANNEL_LIST, but the stripped form "channel-list" stays a literal in both when-branches for now, since no bare constant for it exists yet. That is a leftover I should probably clean up once a suitable name is settled.

The design tokens are the other part. The colour values are now exported as LtPrimary, LtSurface, LtBackground and LtTextSecondary, with LtError elsewhere, instead of the lowercase forms. Other files, like the shared placeholder-mark vals, are being updated in the same way. Here that affects the NavigationBar container colour, the NavigationBarItemDefaults colours including the 0.14f alpha indicator, and the Scaffold background. Only the names change, not the values. I still need to check that the design-system file itself defines the new names and that no other caller keeps the old lowercase imports.

Behaviour should otherwise be identical. The bottom bar hides only for design-system and null. Banner actions and openSharedChannelFromScreen still navigate to explore with launchSingleTop. The blocked-prompt fallback still goes to packages.

Tests should pin the pure functions against the same inputs as before. selectedMainRoute should map "live", "search" and "channel-list" to the explore tab, "package-detail/{packageId}" to packages and "activation" to account. A query-suffixed explore route should still select explore. isSharedPlayerHostRoute should stay false for "design-system" and unknown routes. shouldShowBottomBar should stay false for null and design-system. A check that each AppRoute constant equals its previous literal would catch accidental drift. A build-level check could confirm the overlay now receives BuildConfig.VERSION_CODE instead of a constant.